The login result handler passes the login and PIN values straight into the fingerprint-saving and check-email-dialog calls. Other code now treats those values as possibly null, so this no longer compiles cleanly. The calls need to accept empty values instead of failing when login or PIN is missing.

In LoginResultHandler, after a successful response I save fingerprint data. I do that when preferences.valueFingerprintMap is null, or when it differs from the stored "KEY_URL_HOST" value. In both cases I call fragment.saveUserDataFingerprint(login, pin). On the error path, the message "Account not verified" (case ignored) leads to fragment.showCheckEmailDialog(login). Login and PIN are probably nullable now because of changes elsewhere. The fragment methods probably still take non-null strings, so these calls no longer type-check.

I'll coerce each value with orEmpty() at the call site. That keeps the fragment methods' signatures as they are and avoids `!!`, which could crash. It does mean a missing login could be saved as an empty fingerprint entry. I should check whether saveUserDataFingerprint copes with blank input. The branch conditions and the incorrect-credentials fallback stay as they are. A test should check that a null login or PIN reaches both calls as an empty string and does not throw.